The Barrows bot crashes with null pointer errors when a game object it expects is missing. This happens when the POH travel widget, the spawn NPC near the chest, or the tile object used after the cask interaction cannot be found, which can happen during loading or in the wrong place. The bot should skip the action for that pass and carry on instead of dying.

In `BarrowsBot` I call methods on lookup results that are never checked. In the two POH branches, when `poh` is not visible, I fetch `Widgets.get(134, 20, 5)` and immediately call `getClickPoint()` on it. In the spawn step I call `spawnNpc.interact(str(43))` whenever `Dialog.isOpen()` is false, even though `NPCs.getNearest(str(42))` can return null. After `interactWithCaskPerformed` becomes true I chain `.interact(str(45))` onto `TileObjects.getNearest(str(44))`. Any of these lookups can come back null, for example during a load, right after a teleport, or before the NPC spawns. When that happens the exception escapes and the run dies.

I want the smallest fix that keeps the loop structure as it is. I'll guard each use with a null check so that a missing target just skips that step. The loop already retries on its next pass, and after the widget click the `Time.sleepTicks(1)` still runs either way. For the tile object I accept calling `getNearest` twice rather than adding a local. The same class of bug shows up in the bank and altar helpers, so those get matching guards. A test should mock each lookup as null and check that nothing is thrown and no click or interact call happens.